Every background feed sync ends by broadcasting the app's refresh action, even when nothing new was fetched or the feed failed to parse. Every screen listening for that broadcast then reloads its list for no reason, which wastes work and can make lists flicker or jump. The broadcast should go out only when a sync actually stored at least one new item, so listening lists reload only when there is something new to show.

Right now `sync` runs a `BackgroundTask` that, under a lock, walks `context.repository.getFeeds()`, calls `syncFeed` for each feed matching the module filter, and then in `onPostExecute` unconditionally decrements `syncCount` and sends `new Intent(context.broadcastAction)`. `syncFeed` is void: it returns early on a non-success `ParseResult`, otherwise prepares and processes the items and hands them to `insertNewFeedItems`. So the task has no idea whether anything changed, and the broadcast cannot be made conditional.

I'll have `syncFeed` return how many new items it stored: 0 on a failed parse, otherwise whatever `insertNewFeedItems` reports. That method probably already returns the number of rows it inserted, since its name says it only inserts new ones, but I need to check its signature and that the count excludes items already present. The task keeps a running `stored` field that each matching feed adds to, and `onPostExecute` broadcasts only when it is above zero. A field on the anonymous task is the natural place because it is written in `doInBackground` and read afterwards in `onPostExecute`; comparing item lists before and after, or having the repository send the broadcast, would move this concern somewhere less fitting.

`syncCount--` must stay unconditional. If a later feed throws, the items already counted from earlier feeds were really stored, so the partial count should still trigger the broadcast. The class comment should say the broadcast depends on new items. Tests should pin down that a sync with no new items, or only failed parses, sends nothing, and that one storing items sends exactly one broadcast.